The quiz store test builds its own question by hand and drains the store with its own loop. The quiz route test already has the same setup. The two copies can drift apart, which makes the suite harder to maintain. The store test should reuse the shared setup. It should still check that every part of a stored question comes back intact.

Right now storedQuestionIsPoppedWithAllItsParts empties the QuizStore by calling loadQuestion until getQuestionCount is zero. It then fills in a QuizQuestion field by field ("Ball out?", the three answers, an explanation, 'B' correct) and saves it. QuizRouteTest already does both jobs. Its @Before method drains the questions and results, and its private storeQuestions(n) builds numbered questions. I'll split the draining out of the @Before into a package-visible static emptyQuizStore and make storeQuestions package-visible as well. Then the store test can call both instead of keeping its own copies. A shared helper class would be the alternative, but leaving the helpers where they are keeps the change small.

Because the question now comes from storeQuestions(1), the asserts have to match its data. That means situation "Situation 1 & more", answers Goal, Corner and Throw-in, explanation "Because 1", and 'A' correct. The test still checks that the count is 1 after storing and 0 after popping, and it still reads every field back. The "&" in the situation is a useful bonus, because it checks that the character survives the round trip through the store. emptyQuizStore also drains results, which is harmless here.